When the kill-all power-up (Power3On) fires, every opponent slot is marked killed and scores 500, even if that opponent is already dead. Players get extra points they did not earn. The power-up should award points only for opponents that are still alive. Separately, the point label and death blast drawn at an opponent's death appear at the wrong horizontal position. They should appear over the opponent.

Today the Power3On branch loops over mGR.Opp from mNoOpp-1 down to 0. For each opponent it increments isKill, sets life to 0 and adds 500 to mScore, whatever state the opponent is in. An opponent that is already dying or dead has its isKill pushed past its current value and is paid for a second time. I will guard the body with isKill == 0 so only living opponents are touched and scored. Resetting i to 0 and clearing oppoNo afterward stays as it is, and I'll update the comment to say "living". A test should check that with a mix of live and already-killed opponents, mScore rises by exactly 500 per live one and the isKill values of the dead ones do not change.

In the draw path, the point texture and the Img_Dieblast frame take their x from XPos(XCor(Opp[i].x + mBack1X)). The y argument in the same calls is a raw value plus M.intY. DrawTexture probably does its own coordinate conversion, so the x is being transformed twice and the sprites drift. I'll pass Opp[i].x + mBack1X straight through. It's worth checking visually that both sprites now line up with the opponent they belong to.